The login screen object and its two entry points have opaque names (k0_2, a, b). Callers and tests cannot tell what they do without reading the body. The object should be renamed so callers say what they invoke: the login screen's content and its submit action.

Today LoginScreenLambda forwards isSubmitting, quickLoginAvailable, onLogin, onPrompt and onRegister to k0_2.a, along with the composer and a key derived from the constant 24577. SwitchedActionRunnable calls k0_2.b with the missing-email and missing-password messages, the keyboard, onLogin and the email, password and error states. The object's own doc already calls these "login screen (a)" and "its submission (b)", so the meaning exists but the names hide it. I am renaming the object to LoginScreen, a to Content and b to submit, which matches the Content convention used by its sibling screens. A lighter fix, such as adding comments at each call site, would leave the confusing names in place.

This is a pure rename. The arguments, their order and the 24577 key stay exactly as they are. Every reference has to move together: the imports, the call in VerificationScreen, LoginScreenTest, and the javadoc in both helper classes. Because the functions are @JvmStatic-annotated, the Java callers keep using static-style calls. Existing tests that compose LoginScreen.Content should still compile and pass. That shows nothing was left pointing at the old name.